In the agreement dialog, the user-agreement and privacy-policy links each carry their own copy of the same click handling. Both set the "agreementDialogIsClick" flag and then open a web page. Any later change has to be made twice and could drift. The two links should share one handling, and their behaviour should stay exactly as it is.

Right now showAgreementDialog attaches two nearly identical click listeners, one to tv_agreement_user and one to tv_agreement_privacy. Each sets the "agreementDialogIsClick" flag through WTMmkvUtil and then calls WebHelper.showWeb1 with its own key and title: "user_agreement"/"用户协议" and "privacy_agreement"/"隐私政策". The only differences are the view id, the key and the title. I'll fold the two into a small local function inside showAgreementDialog that takes those three values and wires the listener. A local function keeps the helper next to the inflated view it uses, and it doesn't widen the object's API. I'll also add a comment saying that a tapped link is what reportAgreementClick later reports after the user agrees, so the flag's purpose is clear.

Behaviour must stay identical: same ids, keys, titles, and the flag is set before the page opens. The AlertDialog setup that follows doesn't change. A test should tap each link and check that the flag is set and that the matching key and title are passed to showWeb1.